The cancellation paths in InstallNode's install and uninstall handling log their messages by looking up the "com.sun.install.Install" catalog with bare numeric indexes (26, 34 and 69) declared as local ints right where they are used. These numbers duplicate knowledge that belongs with the message resources. They silently point at the wrong text if the catalog is ever reordered, and a reader cannot tell what they mean. The cancel-path log messages should resolve through the project's shared message identifiers, so they stay correct and readable as the catalog changes.

Today, when installCanceled() is true after an install, InstallNode writes a "stopped by user" message and an uninstall-progress message, which takes the product name as an argument. It writes each one to both the root wizard state's "topLogFile" and the node's "install.logfile", then sets "install.status" to STOPPED. On uninstall, when uninstallSuccessful is false and uninstallCanceled() is true, it writes "stopped by user" and a package-removal-failed message to the same two logs. In both places the catalog keys are local ints: MSG_STOPPED_BY_USER = 26, MSG_UNINSTALL_PROGRESS = 34 and MSG_PKGRM_FAILED = 69.

The problem is that these literals are a private copy of the catalog's layout. The project already has InstallResources, which probably defines the message identifiers for the "com.sun.install.Install" bundle. The local constants bypass it, so they can drift from the real entries without any compiler help. The fix is to import InstallResources and pass its constants to MsgCat.getString. I will use MSG_STOPPED_BY_USER for the stop message, MSG_UNINSTALL_PROGRESS_LABEL for the progress line, and MSG_PKG_UNINSTALL_FAILED for the package-removal failure. Then the local declarations can go.

I could instead hoist the three ints into static finals on InstallNode. That is still a second source of truth, so it is no better than what exists. Referencing the resource class directly keeps one definition.

The main thing to confirm is the mapping. The names in InstallResources do not match the local ones exactly, so I need to look up the values behind MSG_UNINSTALL_PROGRESS_LABEL and MSG_PKG_UNINSTALL_FAILED. Each must select the intended text. If either differs from 34 or 69, the log output changes, and I need to be sure the new text is the right one rather than just a different index. The progress message still receives nameArg with the product name, so its catalog entry must have a placeholder for it. In the uninstall branch the failure message is fetched without arguments, exactly as before, even though nameArg is built there. I will keep the arguments unchanged so this work is only about identifiers. No other file needs to change, assuming the InstallResources constants are already public and accessible from com.sun.install.products.

For testing, I would cancel an install and an uninstall through the relevant paths and check three things. Both "topLogFile" and "install.logfile" should receive the stop-by-user text followed by the correct uninstall-progress or package-removal text. The product name should be substituted into the progress message. The install status should still end up STOPPED. A lighter check is to assert that MsgCat.getString returns non-empty, expected strings for each of the three InstallResources identifiers.